Across the command classes and the manager and setup code, many local names are terse or misspelled, such as rName, sName, args1/args2, actureArgs, GotRuleInfo, filePath, i, s, urlL and player1. This makes the command handlers hard to read and review. Rename them to descriptive names without changing any behaviour or any message sent to users.

In CreateCommand the first two arguments are held in rName and sName, so a reader has to guess what the letters stand for. rName is checked with CollectManager.hasRegion and sName with hasCollectData, and both are then passed to createRegion. I'll call them pointName and collectName, which matches the "资源点" and "资源" wording in the messages. CreateHereCommand has the same pair and gets the same names. PreviewCommand's sName is checked against the plant config, so it becomes plantName there instead. The same cleanup covers args1/args2 in RemovePointCommand, the misspelled actureArgs in GeneratorCommand and its subclasses, GotRuleInfo, filePath where it holds only a file name, and i, s and urlL in createStorage.

The order of checks in CreateCommand stays as it is: world and coordinates first, then the name clash, then the resource. The translated message keys stay as they are, and the handling of a null result from createRegion does not change. The abstract execute parameter is renamed, and each override gets the same rename. That only matters for readability, because Java does not bind parameter names. The existing command tests should pass unchanged. A test should pin down that an unknown resource and a name already in use still produce the same messages.